The custom video view that extends PlayerView is written against unreadable single-letter names such as q_2, t_2, d() and i(), and it imports R from com.cyderen.heyocam, not the app's glip.gg package. It needs to use the real ExoPlayer API so the override for content aspect-ratio changes fires, playback errors still reach the registered error listener, and releasing the player still stops and frees it. Until then the view is hard to read and at odds with the other player listeners, which are moving to the same API.

The view reaches its player through a cast to t_2 and listens for errors with an object of q_2.d_2 whose i(ExoPlaybackException) passes the error to playbackErrorListener. It overrides d(layout, aspectRatio) and calls super first. After that it stores the layout and ratio and runs the chooser, unless suppressResize is set. On release it calls removeListener, then stop(false), then release(). All of this has to line up with the real ExoPlayer classes. I use ExoPlayer for the cast, Player.Listener for the listener and onContentAspectRatioChanged for the override. I keep super first so the base handling always runs. I also change the R import to glip.gg.R to match the other files being moved.

The error callback is the tricky part. Player.Listener's onPlayerError takes a PlaybackException, which is broader than ExoPlaybackException, but the outward onPlaybackError contract probably still expects the narrower type. Widening the error listener's interface would touch its callers, so I cast instead and add a comment that ExoPlayer reports its errors as ExoPlaybackException. The edge case is a non-ExoPlayer Player being set on the view, where the cast would throw. The mExoplayer getter already assumes ExoPlayer, so this doesn't add a new assumption. stop() with no argument replaces stop(false). I'm fairly sure it doesn't reset the playlist either, so behaviour should match, though that deserves a look.

Other listeners (PlaybackStateListener, VideoDescriptionPlayerListener, W2EVideoTaskPlayerListener) are moving to Player.Listener in the same way. A test should check three things: an aspect-ratio change updates the stored layout unless suppressResize is set, a playback error reaches the error listener with the same exception, and releasePlayer removes the listener, stops and releases the player, and clears it from the view.